Caption text, paywall benefits, bottom sheets and other screens still carry styled text as the app's own `AnnotatedText` type. They should use Compose's standard `AnnotatedString` instead. Constructors, fields and casts in the composable lambda classes need to line up with the Compose types the composables actually take, so the text passes through without conversion or cast failures.

Today `ScreenComposableLambda` imports `app.text.AnnotatedText`. Case 16 casts the `fourth` slot to that type, and the kind-16 constructor takes an `AnnotatedText` parameter. The caption composables are moving to `androidx.compose.ui.text.AnnotatedString`. That includes `captionRowContent`, `captionTextContent`, `buildCaptionText` and `HeaderSlotFunction`'s `captionText` field. Once they move, the cast in case 16 would fail at runtime, or the types would simply not line up. So here I swap the import, the cast, the constructor parameter and the comments that name the type.

The argument order is unusual and must stay exactly as it is: modifier, first, second, then fourth, then third. The text value is still stored in `fourth` and the `TextScale` in `third`. The only change is the type name. I am not adding a wrapper or converter between the two text types, because every producer and consumer is moving together. A converter would just add an allocation and a second type to keep in sync.

Other places need the same treatment: `BottomSheetContentLambda`, `ComposeScreenLambda` case 4, `LanneRixSingletons` and the caption helpers. Some of these files also have a duplicated `Modifier` import to tidy. I still need to search the project for any remaining `AnnotatedText` references, including files I haven't touched yet. A test should build a kind-16 lambda with an `AnnotatedString` and invoke it. It should check that the caption renders with the right `TextScale` and that no `ClassCastException` occurs.